The probe search code is full of casts to float on expressions that are already float. One example is the one-decimal rounding of hairpin ΔG, dimer ΔG and Tm when a Probe is built in BeaconSearch. These casts add noise, make long constructor calls harder to read, and trip compiler and IDE warnings about redundant casts. They should be removed throughout the search classes. Probe values, ratings and every other computed number must stay exactly as they are now.

In BeaconSearch, both places that build a Probe round the hairpin ΔG, the dimer ΔG and the Tm to one decimal. Each value goes through oneDecimalFormat.format, is parsed back, and ends in floatValue(). Number.floatValue() already returns a float, so the leading (float) on each of these expressions does nothing. The same pattern shows up in PrimerEvaluator's setters. FRETProbeSearch has the same thing on fretParams.getIdealTm() and on the weight fields in weight-times-ΔG products, and the FRET code also has a (double) cast on an expression that is already double. The problem is purely about readability and warnings. Behaviour is not affected.

I'll just drop the casts and leave the rounding approach alone. I could replace the format-then-parse round trip with Math.round arithmetic, but that might change results at half-way values or with locale-specific formatting. That is a behaviour change and doesn't belong in a cleanup. For the same reason I only remove a cast when the operand is provably float already. In FRETProbeSearch that means checking that getIdealTm() and the weight fields really are float and not double. If a value were double, removing the cast would break compilation or quietly change how the arithmetic widens. I'll keep explicit casts that really narrow, such as (float)percent, and casts on literals like (float)1.0 are out of scope here.

Outside the lines I'm touching, I should scan the other search and evaluator classes for the same redundant casts so the cleanup is consistent. There is nothing new to test. The existing probe-search tests should still pass with identical outputs, and a before/after comparison of probe hairpin, dimer and Tm values on a sample sequence would confirm nothing moved.